The navigation scene manager no longer compiles against the current guidance SDK. Several guidance data types it relies on (exit, lane, camera and guidance update info) have moved to a new package, while the class still imports them from the old one. Its public accessors for the navigation snapshot, the destination name and the current route guidance info also no longer match the names its callers now use, such as the indoor handler. Everything needs to build again against the new packages and callers, with navigation behaviour left exactly as it is.

Right now `NaviSceneManager` imports `ExitInfo`, `GuidanceUpdateInfo`, `LaneInfo`, `RouteCameraInfo` and `RouteGuidanceUpdateInfo` from `com.tencent.map.navigation.guidance.data`. Those types now live under `com.tencent.pangu.mapbase.common.guidance`, and `LaneInfo` sits one level up in `com.tencent.pangu.mapbase.common`. `HighwayInstructionInfo`, `OverSpeedInfo`, `SpeedLimitZoneUpdateInfo` and `IxviDexInfo` stay in the old package. So I move only the import lines for the types that moved. The same split appears in `NaviSdkManager`, `NaviSceneController` and `TxMapView`, which keeps them consistent. The bodies of `getCurrentRouteGuidanceUpdateInfo` and the listener code keep using the same simple type names, so nothing else needs to change for the move.

The second source of breakage is the names. `IndoorHandler` now calls `getNaviInfoSnapshot2()`, so the snapshot getter has to carry that name. I rename the destination-name setter and the route-guidance getter in the same style (`setCurrentDestinationName2`, `getCurrentRouteGuidanceUpdateInfo2`), because their callers probably expect the same. I do not add overloads under the old names. Keeping both would hide any caller I miss, and the compiler should flag every remaining reference to the old names. The suffix naming is unclear, but matching what callers already use is less risky than renaming those callers. The reset path calls `DiagnosisManager.getInstance().clearNaviInfo()`, and that needs to become `getInstance2()`. I still need to check that this accessor returns the same singleton, so the navigation info really is cleared.

In `isHighPerformanceMachine` I add an explicit type witness, `EasyConfigHelper.<AppPerformanceConfig>getConfig(...)`. The chained `.getMachinePerformanceIsHigh()` call needs the inferred return type to be `AppPerformanceConfig`. The witness probably makes that hold no matter how the helper's generic signature is declared now. I prefer this over a cast because it keeps the lookup typed. If the config is missing, the behaviour stays exactly as it is today.

Other callers still need a look. Anything that calls the three renamed methods, or `getInstance()` on `DiagnosisManager`, outside the files I am editing has to follow. Tests should pin down a few things. The snapshot and route-guidance getters must still return what `NaviSceneController` provides. Setting the destination name must still forward to the controller. The reset path must still clear the diagnosis navigation info. A compile check against the new SDK should catch any stale import of the moved types.